Several dashboard example tests each keep their own copy of the same "wait until this value shows up, and if it never does, fail with an equality assertion that shows what was there last" logic. The check-in test has one version for list rows and the dashboard test another. Other tests, such as the push-notification test, keep their own ways of reaching the top fragment. This duplication makes waits inconsistent and easy to get wrong. The waiting should be shared so every test uses one helper with the same readable failure message.

In CheckInFragmentTest, a private awaitShown takes a list of rows. It calls idleUntil until shown() equals them. If that times out, it catches the AssertionError and asserts equality instead, so the failure prints the expected rows next to the rows actually shown. DashboardFragmentTest has a private generic awaitEquals(T, Supplier<T>) that does the same thing for any value. Both are copies of one idea, and any new test would probably copy it a third time.

I'm moving the generic form into ExampleHostTestBase as a protected static awaitEquals. It sits next to idleUntil and WAIT, and the base class gets the assertEquals and Supplier imports it needs. In the check-in test I delete awaitShown and call awaitEquals(List.of(...), this::shown) at each step: sections, rows, seats, the suites list, and the 102 seat list. I also fold the "rows come from the server, so wait for them" note into the shown() doc comment. I keep the generic helper rather than a list-specific one because the dashboard test compares feed summaries through the same path. The behaviour stays the same: poll up to WAIT, then assert once more so the message is a diff rather than a bare timeout.

DashboardFragmentTest drops its private copy and its Supplier import. The other helpers it leans on from the base class need a check to confirm they still compile. Alongside this, PushNotificationTest switches to the shared top() by assigning root, and WebPagesTest waits for the tickets button before clicking it. The tests should still pin down the exact row lists at each check-in step, and a wrong list should fail with expected and actual both shown.